Several checks in the platform bridge class compare against bare numbers: the READ_PHONE_STATE permission result against 0, the network status from AndroidUtil against 0 and 1, and the SDK level against 21 when choosing how to list CPU ABIs. A reader cannot tell what these numbers mean without looking up Android's values, and the comments have to explain them. The checks should use Android's own named values so that each condition reads for itself. The comments should describe intent, not numbers. Behaviour must not change, including the network-status remapping and the empty-string fallback in getDeviceID.

Right now `getDeviceID` returns an empty string when `checkSelfPermission4ContextCompat` for READ_PHONE_STATE "!= 0", and `getMacAddress` reads the address when the same check "== 0". `getNetworkStatus` maps status 0 to 2, 1 to 1, and anything else to 0. The ABI lookup uses `CPU_ABI`/`CPU_ABI2` when `SDK_INT < 21`, and `SUPPORTED_ABIS` otherwise. All of these are correct, but the numbers are opaque. The comment on `getNetworkStatus` can only restate the arithmetic ("0 becomes 2"), because nothing in the code says what 0 and 1 are.

I want to use the framework constants rather than invent local ones. That means `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `Build.VERSION_CODES.LOLLIPOP`. Their values are 0, 0, 1 and 21, so every comparison keeps the same result. Private constants in this class would also remove the bare numbers, but they would copy platform meaning and could drift from it. Other classes in the project are moving the same way. They use `VERSION_CODES` names for SDK gates and refer to `PermissionHelper` result codes by name instead of 100/200/301, so staying with the framework names keeps things consistent.

`ConnectivityManager` needs a new import. I should confirm that `PackageManager` is already imported in this file. `ResolveInfo` from the same package is, but that does not prove it. The `TYPE_MOBILE`/`TYPE_WIFI` mapping assumes that `AndroidUtil.getNetworkStatus` really returns `ConnectivityManager` network types and not its own codes. I still need to read that method. If it uses its own scheme, naming these values after the platform types would be misleading, even though the numbers match. I will also rewrite the comments: the permission note drops "does not return 0", and the network note describes mobile, Wi-Fi and the fallback instead of the numbers.

Since the change has to be behaviour-neutral, a test should pin the current results. `getNetworkStatus` must still give 2 for type 0, 1 for type 1, and 0 for anything else, including negative values. `getDeviceID` must still return "" when the permission is denied for unlisted packages and the caller did not pass "1". `getMacAddress` must still read the address only for listed packages or when the permission is granted. ABI selection must still switch exactly at API 21.